When the profile card's unfollow confirmation dialog is open and the activity is recreated, for example after a rotation or a process restore, the dialog fragment cannot be rebuilt properly. After recreation the card should still work, and the stale confirmation dialog should simply close.

Today CommonDialogFragment has only a private Builder constructor and a public one taking a FragmentManager and Params. When the system restores fragments it needs a public no-argument constructor, and this class has none, so restoration cannot create it. I could move manager and params into arguments, but the delegate is a live callback object that cannot go into a Bundle. After recreation nobody would be listening for the user's choice anyway, so bringing the dialog back is pointless.

So I'll add a no-argument constructor that passes a null manager and default Params. In onCreate, if params.delegate is null, I set showsDialog to false, so no empty dialog gets built, and call dismissAllowingStateLoss, since state may already be saved at that point. The normal path is untouched because a real delegate is probably always set there. The test should recreate the card with the unfollow dialog showing, then check that the activity survives and no dialog is left showing.